The atlas publishing screen cannot be opened by route. Other modules can only start it with a direct class reference, which ties them to the publish module. It should be reachable under the router path "/publish/PublishAtlasActivity", in line with the other publish screens (article, video, dynamic).

The fragments and helpers this screen uses now expose clearer, descriptive method names, and the screen has to keep building against them. Opening, stepping, saving drafts and publishing an atlas must behave exactly as they do today.

PublishAtlasActivity is a two-step screen. Step 0 shows an AtlasInputFragment for the title and pictures. Step 1 shows an AtlasPublishFragment for the cover and the bottom settings. The activity builds a DraftsModel from both fragments through DraftsHelper. When publishing, it fills a PublishCommonBean through PublishDataHelper and wraps new pictures in PublishPicBean with picture type 5 for content and 6 for the cover. Right now nothing registers the screen with the router, so a caller that knows only a path has no way to reach it.

The simplest fix is an ARouter @Route annotation with path "/publish/PublishAtlasActivity" on the class, next to the existing @NBSInstrumented. The sibling activities are getting the same treatment: PublishArticleActivity, PublishVideoActivity and the new PublishActivity for dynamics all carry "/publish/..." paths. I could instead give callers an intent factory or a static start method, but that keeps the compile-time dependency the path is meant to remove. The annotation also matches how the rest of the module is being wired.

The larger part of the work is following the new method names on the collaborators. PublishTitlebar already moves from single-letter callbacks to names like onStateChange and init. The fragments and helpers this activity calls are probably getting the same cleanup, so every call site here has to follow. On AtlasInputFragment that means setTitlebarCallback, setPublishTitlebar, updateTitlebar, getTitleText, getPictures and handlePickResult. On AtlasPublishFragment it means setTitle, refreshTitlebarState and getBottomSettingView. SetCoverFragment now uses buildCover, and KeyboardUtils uses hideKeyboard. DraftsHelper calls become fillBasicInfo, fillSwitchSetting, fillSelectedClassify, fillActivities, fillSelectLabels and fillPicParams. PublishDataHelper calls become buildPublishCover, applyOssPicture, setPublishType, applyActivity, applyContentTags, applyClassify, applyPublishSettings and initContentSource. I still need to check each target signature so the argument order matches what the old call passed, such as (ossBucketBean, pb) and (pb, path, type).

Behaviour must not move. Listeners on the input fragment are still set only when it is first created. A reused instance only gets its title bar refreshed. The publish fragment's constructor arguments are still read once, and later visits only update the title and refresh. Moving to the next step still stops with the title hint toast on an empty title. A blank publish time still keeps the model's existing time. The pictures keep their 5 and 6 types and their order, with content before cover. The activity's own private getTitleText now has the same name as the fragment method it delegates to. That is harmless because the receivers differ, but I want it to stay obvious that the private one guards against a null inputFragment.

One comment in the publish path names the old check. It explains that a false result from buildPublishParams shows the time-limit tip and uploads nothing, even though saveDraft(false) already ran. That comment has to name applyPublishSettings now, or it points readers at a method that no longer exists. When publishFragment is null, the settings block is still skipped and hasAuthor stays true. Only the names inside that block change.

For tests, a route lookup for "/publish/PublishAtlasActivity" should resolve to this activity. The step switch should still hide the other fragment and reuse existing instances. A saved draft should still carry the classify, activities, labels, switch settings and cover from the bottom setting view. The publish bean should still get type 2, the content pictures, and the cover pictures with types 5 and 6. Beyond that, a clean build of the publish module is the main guard that no old call site was missed.